The view binding for PayoutAddressDetailsActivity looks up its back arrow with a hard-coded numeric id and keeps the view in a field whose name is just a hex number. That literal does not follow changes to the R class, and the field name says nothing about what it holds. The binding should use the named resource id and a readable field name, the same way the sibling payout and sign-in bindings do.

Right now the constructor calls Utils.findRequiredView with the raw integer 2131296480 and the description "method 'onBackPress'". It keeps the result in view7f0900e0 and attaches a DebouncingOnClickListener that calls the target. unbind clears that listener and nulls the field. A literal id like this is correct only as long as the generated R values stay the same. If resources shift, the lookup either throws at bind time or, worse, finds an unrelated view. Using R.id.arrow means the compiler resolves the id, so the binding follows the layout. I also need to import com.bravatro.driver.R.

I'm renaming the field to arrowView so it matches the id and the naming I'm using in PayoutEmailActivity, PayoutBankDetailsActivity, BankDetailsActivity and SigninActivity. The field is public, so I should check whether anything outside the class refers to view7f0900e0. Probably nothing does, but a search will confirm it. Behaviour otherwise stays the same: the same required lookup and message, the same debounced click handler, and the same cleanup in unbind. A test should bind against the real layout and check that clicking the arrow invokes onBackPress. After unbind, the click listener should be cleared and a second unbind should throw "Bindings already cleared."